The runtime-permission helper is still called BillingFlowBuilder and is reached through getBuilder(), even though it only checks permissions and opens the permission screen. The misleading name confuses readers. The helper should be renamed for what it does, and every caller, including the support test, kept compiling.

This test's permissionScreen() helper builds the camera permission intent through BillingFlowBuilder.getBuilder().buildPermissionRequest() and starts PermissionActivity with it through Robolectric. The class doc already describes the helper as checking runtime permissions and asking for missing ones through the permission screen, so both the class name and the accessor name mislead. Renaming the class to DynamicPermissions and the accessor to getInstance() matches the other singletons used nearby, such as ThemeManager.getInstance() and AppController.getInstance(). I'm keeping the method surface the same: buildPermissionRequest, request, hasPermissions and getDeniedPermissions, plus the public permissionActivity and context fields.

Every reference has to move together. That covers App, CaptureFragment, HelpView, ClickActionListener, the settings and widget callbacks, and DispatchRunnable, where a local holder is typed to this class. It also covers this test's import and its call site. Stale comments that mention the old name or a "billing builder" also need updating. The test itself needs no new assertions. It should still build an intent for CAMERA and set up PermissionActivity from it, confirming the renamed singleton produces the same request.